In the 4shared search results list, file dates are printed on a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. Also, a row that shows an icon can end up showing a stale thumbnail from a recycled row. Times should read unambiguously, and each row should show its own image.

Right now the adapter formats the modified date with the pattern "dd-MM-yyyy hh:mm:ss". In Joda, "hh" is the 12-hour clock, and there is no "a" marker, so 14:05 prints as 02:05. Switching to "HH" gives 24-hour output, keeps the field width, and needs no locale-dependent AM/PM text. The same pattern sits in the file list adapter and in the file details screen, so I'll change those too for consistency. A test should check that an afternoon timestamp prints as, say, 14 rather than 02.

For the thumbnail, when a row has no thumbnail URL, the code calls setImageDrawable(resID) directly. Glide may still have a pending request on that recycled ImageView from an earlier binding. When that request finishes, it overwrites the icon. Calling Glide.clear(holder.thumb) before setting the drawable cancels the request. The Google search and list adapters get the same fix.